Activities call the base-class request helpers under different names. Some use checkNetwork/buildRequest, others beforeRequest or initRequest with buildParams, and startLoading appears beside showLoading. This makes the shared request flow hard to follow and maintain. Every activity should use one consistent set of base-class helper names.

Right now TeamsActivity calls checkNetwork() before each request. It does this in loadTeamMembers and again in the teams_todown click branch before starting DelayedMessageThread. It then builds params with buildRequest(requestAction). Other activities do the same work under other names. QRActivity uses beforeRequest, startLoading and buildParams. LocationRecordofAnswer uses initRequest and buildParams. All of these seem to do the same pre-request step and params construction. I'm settling on prepareRequest and createParams, plus showLoading, across every BaseActivity subclass. Keeping one of the existing names as an alias would leave the same confusion in place.

In this file it is a straight rename at the three call sites. The teamid and page params and the DeviceInfoLogger.reportDeviceInfo call stay as they are. BaseActivity has to expose the new names. I still need to check that the old ones aren't referenced anywhere else, so the build doesn't break. A compile across all subclasses is the main check. Beyond that, a test should confirm that the built params for a given action still carry the same keys as before.